In the work list, recycled rows sometimes show stale data from an earlier item. This happens when the new item has no user, has no nickname or identity, or has no work attached. In those cases the row shows a previous author's name, nickname or identity tag, or a leftover work card. Every field should reflect only the current item, so blank values appear empty and a missing work hides its card.

This holder is reused across list positions, so every bind has to overwrite every view it touches. At present the binding skips fields when data is missing. In the branch where there is no user, the VIP icon, avatar image and tags are reset, but `name` keeps whatever text the last bind set. In the work block, `workAuthorNickname` and `workAuthorTag` are only set when the value is non-empty. They are not touched at all when `item.works.user` is null, so an old author's name or identity can survive. When there is no work, only `contentLine` is hidden, and `workBody` is left in whatever visibility the previous item gave it.

The fix is to write every view on every path rather than guard the writes. I will clear `name` in the no-user branch. I will set the nickname and tag with the same empty-string fallback already used for `workName`. I will add an else branch that blanks both when there is no user, and hide `workBody` alongside `contentLine`. I should check that the works branch makes `workBody` visible again, since otherwise a row that once had no work could stay hidden. A test should bind a fully populated item, then rebind the same holder with a null user, empty strings and a null work. It should assert the texts are empty and the body is gone.